The application's version number (0.4) and copyright year (2001) are typed in as literals in several places: the About dialog's title, its about text, and the main window title. Updating a release means hunting down each copy, and the copies can drift apart. The About box and window title should always show the same version and year, maintained in one place.

Right now the About dialog's constructor builds its title with a bare 0.4, and aboutText repeats 0.4 and 2001 twice each, once before and once after the preferences "ABOUT"/"INFO" string. VModelGUI's default title also appends a literal 0.4. VModelGUI also compares against raw mode numbers 100–103, even though its comments already name them problem, build, analyze and justify. Both classes implement VModelConstants, so the natural fix is to keep the version, copyright year and mode numbers there and refer to them by name. That is better than making the About box read them from the preferences system, which would allow the values to differ.

What gets displayed must not change. The version constant has to print as "0.4" when concatenated, so it should probably be a String or a double, not something formatted differently. The copyright has to print "2001". The mode constants must keep 100–103, because the location parsing and mode 0 defaulting rely on those numbers. VModelConstants needs the new fields. A test should check that the About title, aboutText and the default window title still contain "v0.4" or "VModel 0.4" and "Copyright 2001".